The breeding module's animal window shows weights, illnesses, achievements, pairings and profit/loss for the selected animal, but there is nowhere to see or record eggs or clutches that come from its pairings. For egg-laying species this leaves a gap in the breeding records. Breeders should be able to open a dedicated eggs tab for the selected animal. It should list every egg from that animal's pairings with its pairing, name, lay date, hatch date, whether it is fertilized and remarks. From that tab they should be able to add a new egg to one of those pairings.

The record tabs in the frame are built through recordTab, which takes a tab title, a "new" callback, some key (TIER_KRANKHEITEN, TIER_PAARUNG and so on) and the column headers. There are tabs for Krankheiten, Erfolge, Paarungen and Gewinn / Verlust. When an animal is selected, the refresh code walks the animal's pairings and adds one row per pairing to the "Paarungen" model. Each row holds formatted dates, the partner's name, the breeding place and the pairing id at the end. Nothing touches eggs, even though an Egg type exists in app.livestock with pairingId, name, layDate, hatchDate, fertilized, remarks and id.

Eggs belong to a pairing, not directly to an animal. So the natural place to fill an "Eier" tab is inside the loop that already runs over the pairings. For each pairing I load its eggs through AnimalRecords.loadBreedingRecords(p.id) and add a row per egg. It returns a raw ArrayList that may be null, so I guard with an empty list and cast each element to Egg. The first column identifies the pairing through p.toString(), then the egg's name, the formatted lay and hatch dates, "Ja"/"Nein" for fertilized, the remarks, and the egg id last, matching the other tabs where the trailing value is the id. I'd rather reuse the existing pairing loop than issue a separate query keyed on the animal. Another query would duplicate the logic for which pairings belong to an animal, male or female side. The tab is registered between Paarungen and Gewinn / Verlust with the key TIER_EIER and the columns Paarung, Bezeichnung, Legedatum, Schlupfdatum, befruchtet, Bemerkungen. I still need to check what recordTab does with that key; it probably drives deletion or lookup, so the table name has to be right.

For creating eggs, newEgg follows the pattern of newPairing and the others. First I pick a pairing of the selected animal with choosePairing. If there is none, or the user cancels, I stop. Then ask collects Bezeichnung, Legedatum, Schlupfdatum and Bemerkungen. A null result also aborts. The hatch date is optional, since most eggs won't have hatched when entered, so an empty string maps to null instead of going through date(). The fertilized flag is a yes/no question via MessageBox.confirm instead of a free-text field, which avoids parsing. Then egg.save().

Edge cases: an empty lay date still goes through date(v[1]). I need to confirm date() copes with that the way the other callbacks rely on. Unlike newPairing, I don't call a validate step; I should check whether Egg offers one. Formatting a null hatch date must work in AppActions.formatDate. It presumably does, since pairings without a litter date are already shown that way, but I'll verify.

The class Javadoc lists the record kinds and should mention eggs. The Egg import is needed.

The test for this frame should create a pairing between 101 and 102 and attach an egg named "Ei 1" with no dates. It should select 102 and assert that the partner in Paarungen is "Rex" and that column 1 of the "Eier" model is "Ei 1". That pins down that eggs show up on the female's side through her pairing and that null dates don't break the refresh. The test's name should be updated to say that eggs appear in the records and that only the illness feeds profit and loss.